The search section on the home list renders its grid with an adapter separate from the one used for the movie grids elsewhere. Search result cells should use the same grid adapter as the movie lists, so they look and behave like movie cells across the app.

Right now SearchViewHolder inside HomeListAdapter sets up a three-column GridLayoutManager and fills it with a SearchResultAdapter built from context and tabName. The movie sections instead go through MovieListAdapter2. Keeping two grid adapters means duplicated cell code and a search grid that can drift from the others. I want the search grid to use MovieListAdapter2 too, built with context, tabName and an empty third argument. I am guessing that argument is a list identifier that means nothing for search results.

The field type changes, so every place that feeds searchAdapter, probably in onBindViewHolder, has to hand MovieListAdapter2 data and a click listener it accepts. It is unclear whether MovieListAdapter2 takes search result beans directly. I need to check that, and check whether SearchResultAdapter is still used anywhere. A test should confirm the search section still shows its items in the three-column grid and that a tap opens the right detail.